Strip the Javadoc comments from the RbacRoles class: the class comment and the ones on loadDefaultPolicy and role. The class should carry no doc comments. Its behaviour, signatures and the policy files it loads must stay exactly as they are.

RbacRoles holds its roles in a LinkedHashMap keyed by role name. loadDefaultPolicy picks "cloud_rbac_roles.json" or "default_rbac_roles.json" depending on isConfluentCloud and reads it as a class resource. role(name) returns the map entry, so it gives null for an unknown name. Three short Javadoc comments sit on top of this: one on the class, one on loadDefaultPolicy and one on role. The task is to take out all three, and nothing else in the file changes.

Since only comments go, the compiled behaviour stays the same. There is no edge case to handle and no new test to write. The existing tests for loading both policy files and for looking up roles should still pass without edits. I still need to check whether a doc-lint or Javadoc coverage step in the build would complain about public members that now have no comments. The other files in this change probably get the same treatment, so they should stay consistent with this one.